The two payment tests in OrderTest, for Alipay and for WeChat, each repeat the same five steps. They open the unpaid orders list, tap pay, pick a payment method in the sheet, and confirm. The two copies differ only in which method gets picked. When the payment sheet or the pay flow changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want the shared flow written once, with each test saying only which method it uses and what result it expects.

Today each test calls openOrders("0", "待付款") and clicks R.id.pay_oder on the returned OrderActivity. It then takes the latest dialog's R.id.pay_kind_view, treats it as a ViewGroup, clicks its child at index 0 (Alipay) or 1 (WeChat), and clicks R.id.to_pay on the latest dialog. The only difference between the two tests is that child index. The assertions that follow are different and belong to each test. The Alipay test waits for the "支付失败" toast and checks that the status is still "0". The WeChat test waits for a started activity and checks that it is WXPayEntryActivity.

I'll pull the flow into a static helper that sits next to openOrders and status. It takes the child index as an int and returns the OrderActivity, because both tests still need it. The Alipay test checks the decor view for "待付款", and the WeChat test uses shadowOf(orders). I thought about passing a name or enum for the method, but the sheet is looked up by child position. An int with a javadoc that says 0 is Alipay and 1 is WeChat keeps the helper honest about what it actually clicks. The ordering assumption lives in one place, so if the sheet's order ever changes, there is only one spot to fix.

The helper must keep the same order of steps, including fetching ShadowDialog.getLatestDialog() again before clicking to_pay. The confirm button may be on the same dialog or on a newer one, and re-fetching covers both cases as the current code already does. Each test still creates its own order with buyer.order before calling the helper, so the "one unpaid order" the helper taps on is the one that test made. Nothing outside this test class needs to change. The tests should still assert exactly what they assert now. This is a pure refactor, and the existing assertions are what prove the behaviour is unchanged.